The armor element classes name their shared ArmorMaterial local with an unclear word ("enuma" here, "magus" in another class). That says nothing about what the value is. A clearer name, used the same way in every armor element, would make the code easier to read and keep in sync.

In MCreatorWinstormArmor the constructor builds a "WINSTORMARMOR" material with EnumHelper.addArmorMaterial, using durability factor 250, reductions {3, 12, 10, 0}, enchantability 3 and toughness 1.6. It stores the result in a local called enuma and passes it to the lambda that registers the winstormarmorbody chest item. The name is unclear and does not describe the value. The same pattern appears in the Wakyo, Makki and Samurai elements and in the other Winstorm element, and Winkov uses magus.

I'm renaming the local to armorMaterial everywhere, and not picking something per class, so that every element reads the same. The rename touches only the local and its captures in the lambdas. Material name, texture prefix, numbers, slots, registry names and tab all stay exactly as they are. Because the lambda captures the local, each reference inside it has to be updated as well. No test should notice any change in the registered items.